The bug report dialog's binding fills sViewsWithIds with raw integer view ids. These silently break whenever resource ids are renumbered, and nobody can tell which view each one means. The mapping should refer to the toolbar, subtitle, title and button by their resource names.

Today the static block of BugReportDialogBindingImpl maps four hard-coded integers to slots 2 to 5 of the bindings array. Slot 1 is taken by the included bug_report_radio_group layout. Those integers only hold as long as the generated R class keeps the same numbering. Any resource added or removed can shift them. Then the lookup either misses or lands on the wrong view, and the binding constructor later casts it to the wrong type. The numbers also hide intent, so reviewing the slot order is guesswork.

I'll swap each literal for its R.id reference: toolbar, subtitleText, titleText and button, keeping the same slots 2 to 5. The matching ids in the layout still need checking. A test should inflate the dialog and assert that the toolbar, title, subtitle and button fields are non-null and of the expected view types. Many sibling bindings hold the same kind of literals and need the same treatment.